The fragments' base class is being cleaned up. The separate child-fragment injector field goes away, and the preferences and view-model factory fields get shorter names. The member injectors still write to the old field names, so they no longer match the fragments. Every injector needs to agree with the new field set so injection keeps working.

Right now `inject` casts the object to `ConferenceVideoCallPipFragment` and sets the Android injector through `DaggerFragment_MembersInjector`. It then fills `childFragmentInjector` from `module.injectorFactory`, `sharedPreferences` from `component.getPreferences()`, and `viewModelFactory` from `component.viewModelFactory`, along with the service, providers, repository and call helper. Once the fragment fields are renamed to `preferences` and `factory`, and `childFragmentInjector` is gone, these assignments point at fields that no longer exist.

The fix is to drop the child-injector assignment and write the same values into the renamed fields. The other assignments stay exactly as they are. The Android injector set through `DaggerFragment_MembersInjector` probably covers what the child injector did, but that still needs a check. The same edit has to go into every sibling injector: call-through, notification, voicemail, favorites, search detail, settings, settings permission, history and login. A test should inject a fragment and assert that `preferences` and `factory` come out non-null and hold the component's instances.